The multiplayer load error handler in GameActivity shows the connection error alert from two separate places: the connection error code and the fallback for unknown codes. It also uses a confusing unbraced nested if/else. One path for both cases is wanted, with unchanged alert behaviour.

Today multiLoadError has a branch for Protocol.ERROR_CONNECTION containing an unbraced nested if/else on created. It calls alertConnectionError with null when created and finishListener otherwise. The final fallback does exactly the same through a ternary. The nested form is legal: the following else binds to the ERROR_CONNECTION check, because the inner if already has its else. But it reads like a dangling-else trap, and the duplication invites the two paths to drift apart. ERROR_GAMEID and 131081 each have their own alert, and I leave those branches untouched.

I drop the dedicated connection branch and let ERROR_CONNECTION fall through to the end. There, two plain else-if/else arms on created replace the ternary. Keeping a separate connection branch with braces would still duplicate the logic. The doc comment needs updating to say connection errors share the fallback. Behaviour must not change. A test should check that, for both ERROR_CONNECTION and an unknown code, the alert gets null when created is true and finishListener when it is false. It should also check that the method still returns true.